The code that builds the category dropdown rows and handles taps on sub-categories is hard to follow because of its variable names. "child1" is sometimes a view and sometimes a layout. "insucrementer" gives no hint that it counts the slot within a row. "subCateory" is misspelled, and "categories1" actually holds a single sub-category group. Maintainers who need to change the three-per-row layout or the click lookup have to work out each name first. Please rename these so they say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The dropdown builder loops over each category's sub-categories and places them three to a row. A counter named insucrementer starts at 0. When it is 0, a new dropdown_products_layout is inflated. The counter then picks which of layout1, layout2 or layout3 to fill, along with the matching name and image views. The row is attached to parent once three slots are filled or the last sub-category has been placed, and then the counter goes back to 0. The slot's LinearLayout sits in a variable called child1. It gets the label as its tag, is made visible, and gets a click listener that calls onProductClicked. That method reads the tag, looks the group up in subCategoriesById, and gets its options.

The trouble is only with the names. child1 sits right next to a variable called child, which is the whole row, so it reads like a second row when it is really one slot. insucrementer looks like a typo for "incrementer", yet its real job is "slot index within the current row". The loop variable subCateory is misspelled. In onProductClicked, the parameter is also called child1, even though it is the tapped view, and categories1 holds one CategoryGroup, not a collection. The comments already explain what these hold, which shows the names aren't doing that work.

I'll do a plain rename and nothing more. The names will be slotInRow for the counter, slotLayout for the per-slot LinearLayout, and subCategory for the loop variable and the looked-up group. The click parameter becomes categoryView. The code also invites a bigger cleanup. For example, the three if/else branches could become an indexed lookup over arrays of view ids, and the two back-to-back `slotInRow == 0` checks could be merged. I'm leaving those alone. Mixing structure changes into a rename makes it harder to confirm that nothing moved, and the goal here is readable names with the same behaviour. The same goes for the odd `subCategories.size() / 1` computation for maxRownum, which I'm not touching.

I need to check that the new names don't clash with anything in scope. subCategory is close to the existing subCategories list, but it's a different identifier. The loop variable and the local in onProductClicked live in separate methods, so they can't collide. I also have to get the exact comparisons right when renaming. The attach condition stays `addedCount == subCategories.size() || slotInRow == 3`. The reset stays at `slotInRow == 3`. Inflation still happens at `slotInRow == 0`, and the counter still starts at 0 before each category's loop. Getting any of these wrong would change how rows are grouped.

Besides the code, the comments that mention insucrementer by name have to use slotInRow, or they'll point at a variable that no longer exists. The comments about tags, the three-per-row rule and the 7-into-3,3,1 example stay valid as written. Nothing outside these two methods refers to these locals, so no other file should need changes. A full build will confirm there are no leftover references to the old names.

Since behaviour is meant to be unchanged, a test should pin down the current outputs. For a category with seven sub-categories, the parent should get three rows, with the third row showing one visible slot. Each slot's tag should equal its sub-category's label. Tapping a slot should put that same string into the bundle under "productId" and resolve the group through subCategoriesById. Running this before and after the rename, and getting the same results, shows that the rename is purely cosmetic.